On the metro overlay, calling setPositions a second time stacks a new set of dots on top of the old ones. As a result, each title ends up with more than one dot on the line. Calling setPositions again should leave exactly one metro line and one dot per title, so that refreshing positions does not pile up stale dots.

Right now NUMetroOverlayView.setPositions rebuilds titleLookup from the map's keys. It then loops over the positions and adds a fresh ImageView for each title. Nothing takes away the dots from an earlier call, so every repeat call grows the child list. The metro line appears to be the child at index 0, which the new comment relies on; I should confirm that where the line is first added. The fix is to drop every child from index 1 onward just before the dots are made, using removeViews(1, getChildCount() - 1). That keeps the line view in place instead of rebuilding it. It also avoids the worse option of removeAllViews, which would lose the line. On a first call only the line exists, so the count is zero and nothing is removed. If the line were ever missing, the count would be negative, so that case is worth a glance.

For the test, I build the overlay under Robolectric and call setPositions twice with the same two titles. Afterwards childCount should be 3: the line plus one dot per title.